Trainers watching the live map cannot see a participant while that participant is recording. Their position is not sent live during a session. While recording or resting, the participant's fixes should reach the trainers at a regular interval, tagged with their current phase, so that trainers can follow everyone in real time.

In RecordingSession.addLocation, a fix taken during KAYIT or DINLENME is written to the location file, counted, and published to locationState. It can also become a track point. Nothing sends it outward, so the live-positions backend that ParticipantPoller reads from never gets an entry for a recording participant. I'll call the existing postLivePosition from addLocation. It gets the coordinates, latestHeartRate, a status of "kayitta" or "dinlenme" based on the phase, startTime and activeRouteId. I'll throttle it with a lastLiveMs field and the canliAralikSn preference, which defaults to 30 seconds. That way a burst of GPS fixes doesn't flood the server. Because lastLiveMs starts at 0, the very first fix always goes out.

I'm putting the post before the accuracy filter on purpose. Trainers should see where the participant is even when the fix isn't good enough to become a track point. In LivePositionsTest I'll set katilimciKod to P7 and put a session in KAYIT. After one GPS fix, the test waits for P7 in the cloud and checks that its durum is "kayitta".